The home-screen callback classes are built on our own functional types, such as the `Action`/`ConditionFn` interfaces and our own `Unit`. Kotlin callers expect the standard `kotlin.jvm.functions` types and `kotlin.Unit`, so passing these objects across the boundary needs adapters or breaks outright. Make `ClearAndNotify` and its siblings plain Kotlin function objects that callers can invoke directly.

Today `ClearAndNotify` implements `functions.Action` and exposes `run()`. Its `onSelect` field is a `functions.ConditionFn`, and it imports `app.result.Unit`. The sibling classes are not consistent with it. `DispatchAction` and `ResetAction` name their entry point `execute()`, and `DispatchAction` calls `onProgress` on its callback. Because the types are home-grown, none of these objects can be handed to code that expects a `Function0` or `Function1`. The cleanest fix is to implement `kotlin.jvm.functions.Function0` directly, rename the entry point to `invoke()`, type `onSelect` as `Function1`, and return `kotlin.Unit.INSTANCE`. That works better than wrapping each object in an adapter. Adapters would leave two parallel function hierarchies and two distinct `Unit` singletons, and any identity check against one of them would quietly fail.

The body of `ClearAndNotify.invoke()` should keep its current behaviour. It clears the `BufferHolder`, then cancels the pending drop. `pendingDrop` may be null, and the cast to `CancellableJob` must still throw for a handle of another type. Only after that does it report `requestCode` through `onSelect`. Every constructor call site, and every place that calls `run()` or `execute()`, probably needs updating in the same sweep. A test should pin three things. Invoking the object clears focus before the callback fires. A null `pendingDrop` is tolerated. The return value is `kotlin.Unit.INSTANCE`.